The tgfl index request sends its results to the Share2 screen's handler as bare numbers (168, 169, 170, 171). The handler's own named codes are private to the activity, so the two sides can drift apart without anyone noticing. The request should refer to the activity's named codes, so that both sides always agree.

Share2Activity declares HANDLER_MSG_VIEW_DATA (168), HANDLER_MSG_ERROR (169), HANDLER_MSG_ERROR_DATA_FORMAT (170) and HANDLER_MSG_ERROR_ACCESS (171) as private static final ints. Share2TgflIndexRequest can't see them, so it hardcodes the same numbers into message.what. Code 1 yields 168, any code other than 1 or 401 yields 169, JSON parse failures yield 170, and the branch taken when the response check fails yields 171. I'll relax the four constants to package-private so the Kotlin request can reference them as Share2Activity.HANDLER_MSG_... in the same package. Package-private is narrower than public, and it avoids copying the values into a second constants holder, which would bring back the duplication.

The values themselves don't change, so handler behaviour stays identical. The 401 path still uses a literal -1 because the activity has no constant for it in the block I'm touching. That is probably worth a separate look. HANDLER_MSG_NETWORK_NOT_AVAILABLE and HANDLER_NO_AVAILABLE_SERVER_DOMAIN stay private. A test should confirm that each response path still delivers the same what value to the handler.